The wallet page binding, like the other binding classes in this package, implements a project-local interface whose root accessor is just `b()`. It looks up children through a helper in a utility class. It also reads the app bar's `topPanel` id from a third-party SDK's R class rather than the app's own. This makes the bindings awkward to use with standard androidx code that expects a view binding. It also ties a layout lookup to an analytics library. I want these bindings to behave as ordinary androidx view bindings and to use only the app's own resource ids.

Today `WalletBinding` implements `a_2` and exposes its root through an override named `b()`, which returns the `CoordinatorLayout`. `bind` walks a labelled `missingId` block. For each view it sets `id`, casts the result of `AppUtils.findChildView(id, rootView)`, and breaks out on the first null. The button, the three click rows, the three icons, the help icon, the history rows, the toolbar, the app bar and all six text views are required. Only some of them end up as fields. The one odd lookup is the app bar, whose id comes from `com.appsflyer.R.id.topPanel`, and a comment calls that out explicitly.

The cause is simply that these classes were built against a private interface and helper rather than the androidx view-binding artifact. Anything that takes a `ViewBinding`, such as base fragments, adapters and delegate helpers, cannot accept this class, and the name `b()` says nothing to a reader. The appsflyer reference is worse. Layout lookup should not depend on an SDK's generated R class just because it happens to carry an id with the same name. If that SDK is removed or changes its resources, this file stops compiling, or it resolves an id that does not match the layout.

I could keep `a_2` and add a bridging adapter, or make `AppUtils.findChildView` delegate to androidx. Both keep the private types alive and leave two names for the same concept. The sibling bindings, `AccountCenterBinding2`, `BookEndListBinding` and `DownloadUnlockBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same way. So the consistent choice is to implement the androidx interface directly, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` for every lookup.

The main trap is argument order. The old helper takes `(id, rootView)` and the androidx one takes `(rootView, id)`. Every call must be flipped, or the code will not compile, so the compiler catches slips here. The explicit casts stay as they are. A view with the right id but the wrong type still throws `ClassCastException` rather than taking the missing-view path. The lookup order and early exit stay the same, so a layout missing several views still reports only the first one hit.

For `topPanel`, I switch to `R.id.topPanel` from `dmw.comicworld.app.R`. I still need to confirm that the wallet layout declares its `AppBarLayout` with that id, and that the app's R class exposes it. It probably does through resource merging, since the old code found the view by that name. I'll reword the comment to drop the appsflyer note but keep the point that the app bar is required without being stored.

Beyond this file, every other implementer of `a_2` and every caller of `b()` on these bindings needs updating, and I still need to check whether `a_2` and `AppUtils.findChildView` have remaining users before retiring them. The androidx viewbinding dependency must be on the module's classpath. Some siblings also gain a static `inflate(LayoutInflater, ViewGroup, boolean)`, and I should check whether callers of `WalletBinding` expect one. A test should pin down four things. Binding the real wallet layout succeeds and `getRoot()` returns the same root. Removing the view with `R.id.topPanel` makes `bind` throw. Removing one of the unstored click rows also makes it throw. The binding can be passed where an androidx `ViewBinding` is expected.